Achievement progress across the slot game is reported with bare integer IDs: 17 for spins, 22, 23 and 26 for bonus rounds, 500 or 400 plus a symbol rank for five- and four-of-a-kind paylines, and a literal 2 for the global achievement scope. Nobody can tell from the call sites which achievement is meant. A typo or a renumbering would quietly credit the wrong achievement. The game logic, the free-spin variant, the scatter payline and the tournament submission should all refer to achievements by readable names, and every achievement should still be credited exactly as it is today.

Right now Slot calls achievementManager.incrementAchievementProgress with literal numbers. It passes 17 on every non-tournament spin, and 20 and 27 for credits and cents won. For bonus rounds it passes 23 with a "max" flag of true, 26 for cents won in bonus rounds, and 22 for bonus rounds played. It passes 18 with true for the winning streak. For payline wins it builds the ID as 500 or 400 plus the symbol rank. When it draws the unlock banner it compares achmt.scope against 2 to choose globalAchievementTex over achievementUnlockedTex. The same numbers are repeated in LcSlot's free-spin ending, in ScatterPayline (15 and 16), and in Main's tournament submit handler (28). Nothing ties these values together, which is the real problem. A reader has to cross-reference the manager's table to understand any call.

I'll give each ID a named constant on AchievementManager, since that is where the IDs are defined and every caller already holds a reference to it. The scope value belongs on AchievementManager.AchievementItem next to the scope field. I thought about an enum instead. But the payline IDs are computed arithmetically as a base plus rank, so int constants for FIVE_PAY and FOUR_PAY keep that arithmetic intact. An enum would force a mapping layer and touch the manager's storage, and I want this to be a pure rename.

Each constant has to equal the literal it replaces: PLAY_X_SPINS is 17, WIN_X_IN_A_ROW 18, WIN_X_CREDITS 20, PLAY_X_BONUS_ROUNDS 22, WIN_X_CREDITS_IN_A_BONUS_ROUND 23, WIN_X_CENTS_IN_BONUS_ROUNDS 26, WIN_X_CENTS 27, PARTICIPATE_IN_X_TOURNAMENTS 28, SCATTER_FOUR_PAY 15, SCATTER_FIVE_PAY 16, FOUR_PAY 400, FIVE_PAY 500. GLOBAL must be 2. Any persisted progress is probably keyed by these numbers, so changing a value would orphan saved progress. LcSlot needs an import of com.zalraro.slot.AchievementManager because it lives in a different package. ScatterPayline and Main probably already resolve the class, but I should confirm. The calls keep their extra arguments and the true flags exactly as they are. The symbolRank > 0 guard and the inTournament checks stay the same. I should also search for any other literal IDs left in other slot variants.

A test should assert each constant's numeric value against the table above. It should also check that FIVE_PAY + rank and FOUR_PAY + rank produce the same IDs as before for every rank in use. Finally, it should confirm that an achievement whose scope equals GLOBAL still selects the global texture.